The basket use case implementation no longer satisfies its interface. Several declared operations have no implementation: locking the active basket for the current user, setting a gift-card write-off amount, removing the Alpha Bank card number, and one further removal operation. The class should compile and support these operations again.

I am adding these as overrides, and no other code file is changing, so the interface probably already declares them and the class is currently incomplete. Most of the needed behaviour already exists in this class. For the lock operation, the name `veldarel` is unclear, but the intent is to lock the active basket. I follow the pattern `getQrPayment` uses: resolve the basket with `fetchActiveBasket(activeBasketId)`, then call `basketRepository.lockBasket` with the basket's id and `user.userId()`, and complete.

For the other three I delegate to existing methods instead of duplicating logic. `setGiftCardsWriteOff` goes to `setBonusAmount`. `deleteAlphaBankCardNumber` goes to `clearDeliveryAddress`, which already means `editAlphaPan(null)` despite its name. `deleteTalriNor`, another unclear name, goes to `clearSelectedItems`. Tests should check that locking passes the active basket's id and the current user id to `lockBasket`, and that it errors when no active basket can be fetched. They should also check that each delegating method calls through to its counterpart.